When a share download is cut off partway, the app should neither keep the incomplete video file nor send it on to another app. The broken download should be dropped and the progress indicator should close. A truncated file left behind would later be taken as a good cached copy.

Sharing from the player downloads the video into local storage and then starts the sharing activity, showing rel_progressbar while it works. If the server drops the connection mid-stream, the code probably still treats what arrived as the finished video. Either the partial file stays on disk, where later taps would reuse it as cached, or the share intent fires with a truncated file. The fix belongs in the download path, which needs a look: a read failure has to delete the partial file, hide the progress bar and skip starting any activity. The play path has the same problem and is handled alongside it.

The test uses a local server that sends a chunked response, promises more data, and closes early. I point the first video at it with setVideourl and tap rl_share. Then I wait until rel_progressbar is GONE. The test should pin down that videoFile("1") does not exist and that no next started activity was recorded.